The web sign-in activity builds a fresh sign-action presenter every time it handles a sign-in result from its launch intent, so the presenter is not kept around for anything else. The activity should hold one presenter for its lifetime and reuse it wherever sign-in results arrive, so the handling stays consistent.

Right now `AbstractSignInViaWebActivity` creates `SignActionPresenter(this)` inline in `onCreate` and immediately calls `handleIntent(intent)` on it, dropping the instance afterwards. That works for the launch intent, but any other path that needs the same presenter, such as an intent delivered after creation or a redirect caught in `shouldOverrideUrlLoading`, would have to construct yet another throwaway instance. If the presenter carries any state or view wiring, that spreads across several objects. The activity already keeps `AdminSignInPresenter` as a private field, so matching that pattern is the natural fix.

I'll add a private `signActionPresenter` field built at construction next to `presenter` and route the `onCreate` call through it. Constructing with `this` during field initialization should be fine as long as `SignActionPresenter` only stores the view reference, which still needs a look. The other files changing probably start using this field. A test should check that the intent given at creation is still handled once, and that later sign-in results go through the same presenter instance.